When a user taps download on one item and then on another before the first request has been answered, the first button stays stuck in its loading state. The pending-response handling only ever remembers the last button. Also, a refusal for an earlier content can wrongly reset the button of a later one. I want each button to leave the loading state properly, and a refusal to reset only the button of the content it concerns.

Right now DownloadButtonViewModel keeps a single downloadButtonListener. Each click on a downloadable button posts the track and start-download LiveData values, draws the button for loading, and then overwrites that listener. Any earlier button that was still waiting loses its listener and never returns to drawForNotDownloaded. In startDownload, any non-OK checkCanDownloadResult calls notifyDownloadRequestResponded, and that fires whatever listener is current. If the user has already clicked another item, the refusal for the first item resets the second item's button instead.

I keep one slot instead of a map of listeners. The fix is to call notifyDownloadRequestResponded before installing the new listener, so the previous button is reset before it is replaced. I also put the contentId on the listener interface, so startDownload only resets when the refusal's ocsPlayerContent.contentId matches the listener's contentId. The notify call has to come before the new listener is assigned, or the new button would reset itself. I'm assuming notify clears or invokes the listener harmlessly when it is null; that needs a check. The OK path stays as it is. The doc comment and the inline comment change to describe this behaviour.

Tests should cover three things. Clicking A and then B must return A to not-downloaded while B stays loading. A refusal for A that arrives after B was clicked must leave B loading. A refusal for B must reset B.